Tests still use bare magic numbers for enum values: FieldType.Box(3) and Box(9), and comparer data types 1–4. That hides what each case exercises. The tests should name the intended constants, so that their meaning is visible and they survive renumbering.

Two test files currently feed raw integers where enum values are meant. In the enum metadata test, FieldType.Box(3) is expected to describe as "Select List", and Box(9) is expected to print as "Category". In the sorting test, MantisItemComparer gets 1, 2, 3 or 4 as its data-type argument. A reader has to know the numbering to see that these mean Select, Category, and probably String, Numeric, Date and Array. I will switch to the named constants, FieldType.Select, FieldType.Category and the FieldValueDataType members, which the same suite already uses for NotificationType.AddAttachment.

Box(42) stays a literal on purpose. It pins down the fallback where an unnamed value is described by its number. Each literal has to map to the same constant, or the assertions change meaning. I still need to check that FieldValueDataType's members have those values and that the comparer's parameter accepts them.